In the points-exchange goods list, when goods fill a whole page and the next page comes back empty, the list never shows its "没有更多数据了" end state. Scrolling to the end of a full first page should end the list cleanly and keep the goods already loaded.

Today onSuccessed passes the response to jifenduihuanActivity.updateBlueScore only when the goods list is non-null and non-empty. An empty list on a later page takes the same path as an empty first page. The view then shows the empty page, whose retry does nothing, and updateBlueScore never runs for that page. That is probably why the "没有更多数据了" footer never appears. The new test expects it after a full first page, and it counts nine "200积分" rows plus 每日坚果礼盒 as the ten goods of page 1.

The fix I want is to let a non-null but empty list through when curPage > 1. The comment says jifenduihuanActivity ends the list on an empty later page. I still need to check that updateBlueScore handles an empty list that way. An empty first page, or a null data or list, should keep showing the empty page. I keep the instanceof check as it is and update the comment to describe the new rule.